In the category goods list, the struck-through original price on each item loses its other paint flags, such as anti-aliasing, so it can render rougher than the surrounding text. The strike-through should stay, and the text's existing paint flags should be kept.

Right now CateGoodAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_good_yuan. That replaces the whole flag set, so whatever the TextView's paint already carried is wiped. That probably includes anti-alias or subpixel flags, which would explain degraded rendering. The price text is set with the "￥" prefix and then struck through. I only want to add the strike-through bit.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. I'm choosing this over simply listing the flags I expect, such as ANTI_ALIAS_FLAG, because I don't know every flag the view starts with. Views are recycled, so binding the same holder again just re-sets a bit that is already on, and the OR stays idempotent. I'll update the comment to match. A test should check that after binding, the paint has the strike-through flag and still has any flags it had before.